The gift screen schedules its delayed steps through an unclear wrapper, `f_2.a(...)` with `.b(...)`. One step starts the gift animation after 500 ms. The other closes the screen 1500 ms after the particle effect ends. Nobody can tell from these calls what they do. The screen should use the standard RxJava timer and subscribe calls instead, so the delays are readable and easy to maintain. The behaviour should stay exactly the same.

Today `AssGiftActivity` schedules two one-shot delays. In `onResume` it calls `f_2.a(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and passes an `Action1<Long>` through `.b(...)`, and that action calls `playGiftAnimation`. In the particle `setOnEnd` callback it does the same with 1500 ms and calls `finish`. Both results are stored in `timerSubscription`. Read together with the other screens being moved off `f_2`, these calls are RxJava's timer and subscribe under names nobody can read. `Observable.timer` with a scheduler and `subscribe(Action1)` are the direct replacements. They keep the delay, the main-thread scheduler and the callbacks unchanged.

I'm keeping the three-argument timer here rather than switching to `timer` plus `observeOn` as the other screens do. That way both the delay and the thread it fires on stay exactly as they are. The `b.f_2` import becomes `rx.Observable`. `Action1` is still used here, so its import stays. Both the 500 ms and 1500 ms subscriptions must still be assigned to `timerSubscription`, so code that already uses that field sees no change. It's probably worth checking that nothing else in the project still imports `b.f_2`. A check should confirm the animation starts about 500 ms after resume and the screen finishes about 1500 ms after the particles end.